The custom required-registration screen no longer reads what the member types. The name and mobile fields are now built from a different text-field form item, in different form and resource packages. The screen still looks for the old item type, so it quietly sends and compares empty strings. The JSON handed to the optional-profile screen also relies on an unclear builder call. This screen should read the current form items and pass the profile data on with HTML escaping turned off, as the base registration flow does.

Right now getNameInput and getMobileInput fetch the form item at index 1 and index 2. They check that it is a FormInputItem and return its getInputString; any other type gives "". The rows are now the new text-field item from the formkit package. So both instanceof checks fail and the methods return empty strings without any error. The name and mobile that get sent and compared are then blank. The BaseFormItem and StringRes imports also point at packages that have moved to form and res.

I am keeping the same shape. Each method still does one instanceof check on the new item type and returns its getInputString, and anything else still gives "". Reaching into the row's EditText directly would couple this screen to the layout. The fixed positions and the empty-string fallback stay as they are, and the comment is updated to name the new type.

In navigateToOptionalProfile the GsonBuilder call is c(), and it is unclear what that does. I want to say disableHtmlEscaping() explicitly, matching goToOptionalProfile in BaseRegisterActivity. Then a name containing characters such as & or < goes into the extras literally. The extra keys stay the same, because MemberActivationOptionalActivity.parseIntentExtras reads them.

A test should place text-field items at positions 1 and 2 and check that the typed values come back. It should check that a different item type at those positions yields "". It should also check that a name with & is serialized unescaped.